The screenshot test in `Start` and the `Launcher` test helper each repeat the same launch sequence: update the server, install with an installer, build `MainActivity`, grant storage when asked, and wait for the splash to finish. The copies can drift apart. Tests should share one launch path.

Right now `Start.start()` walks through the launch sequence itself. It calls `Device.updateServer` and `installLauncher`, builds the activity with Robolectric, and waits up to 10000 for a permission request. It then answers storage with true and waits up to 60000 until `FileUtils.initialized` is set and no `SplashFragment` is left. `Launcher.start` and `startFresh` do the same work. `startFresh` also checks for the splash through `find` instead of streaming over the fragments. I'll move both steps into `Device`: `launch(installer)` for the bare start and `launchPastSplash(installer)` for the start that goes through the permission prompt. `Device` is where the other user-level actions already sit, which makes it a better home than the package-private `Launcher`.

After that, `Launcher.start` goes away. `startFresh` keeps its `reset()` call and then delegates. `loaded()` and every `MainActivityTest` call site switch to `Device.launch`. In `Start`, the `Robolectric` and `shadowOf` imports are no longer needed. The screenshot test doesn't need a new assertion. The existing tests should still pass unchanged, including the denied-permission case, because it calls `launch` and keeps answering the prompt itself.